Several call sites that update view-model state and refresh data bindings go through methods with unclear one-letter names (`h`, `l`), so it is hard to tell what they do. They should read as ordinary value updates and binding refreshes, with behaviour unchanged.

In this text watcher, a non-empty query runs the search and sets `defaultListVisible` to FALSE. An empty query sets it to TRUE and launches `CinemaListLoader` on the IO dispatcher. Both updates go through `h(...)`. Further down, after `notifyPropertyChanged(137)`, the binding is flushed with `l()`. The same `h(...)` pattern appears on `analytics`, `events`, `navigationEvent` and `actionLiveData` in many click listeners and result callbacks. From context, `h` probably sets an observable value, and `l` probably executes pending bindings. I am renaming these to `setValue` and `executePendingBindings` so intent is visible, rather than wrapping them in local helpers that would hide the names again.

I need to confirm that the holder types, including `h0`, really expose `setValue` with the same synchronous semantics. `setValue` usually requires the main thread, and `UpdatePromotionListsCoroutine` probably runs off it, so its dispatcher needs a look. `searchResultVisible.h` keeps its current call here and also needs a look. A test should pin that empty and non-empty text still toggle `defaultListVisible`, and that the click events still reach their observers.